The CommandHandler methods that drive loading indicators are named close() and refresh(), but they actually show and hide a loader. Anyone reading a call like close() before a report download would expect a screen to close. The names should say what happens, everywhere those methods are implemented or called.

In this activity, close() calls loadingHelper.show() and refresh() calls loadingHelper.dismiss(). The download path casts presenter.view back to AlarmOverviewAndStatisticsReportActivity and calls close() just before enqueueing downloadReportAsPdf. That reads like closing the screen, but it only shows progress. The confusion comes from the shared CommandHandler interface, so fixing one class is not enough. I could add clearer default methods that delegate to the old ones. That would leave both names alive, though, and keep the misleading pair. I prefer a direct rename to showProgressIndicator() and hideProgressIndicator().

Every implementer has to change: Java activities and fragments, the Kotlin MonthlyMelveDexFragment, and empty ones like OtpFragment. So do callers such as this download method, and the Javadoc on marker interfaces that extend CommandHandler. The compiler will catch any implementer I miss. HighTempSensorReportFragment and LowFuelAlarmReportFragment seem to have their show and dismiss bodies swapped, so they need a separate look. A test should check that starting the download shows the loader before the request goes out, and that hideProgressIndicator dismisses it.